The payment code builds its request parameters through `params.b(...)`, an unclear one-letter name on `RequestParams`. Every payment flow, including purchase verification, pending-order resubmission, MOL Points, MyCard, Yandex and SMS payment, should instead use the HTTP library's descriptive method, `addBodyParameter`. The intent then reads at each call site and the callers stay consistent with the library.

In `addOrderParams`, `PurchaseManager` fills a `RequestParams` with the OAuth token, a fixed "ip" value of "0", the optional `callback_info` and `roleLevel` from `tradeInfo`, the uid, and the purchase's order id, sku, original JSON and signature. It does all of this through `params.b(...)`. The name says nothing about what the call does, and the same pattern repeats across the other payment classes. I want every caller to use `addBodyParameter` instead. Keys, values and ordering stay the same, so the request content should be unchanged.

This is a mechanical rename across files, so it has to happen everywhere at once. That covers the pending-order listener, `MolPointsPayManager`, `RechargePage`, `YandexPayManager` and `Planet3PayManager`. The last one also needs its `HttpMethod` import pointed at `HttpRequest.HttpMethod`. I should still check that no call to `b(` on `RequestParams` remains, in any file.

I am not fixing the existing `info == null` check while I'm here. It guards only `orderId`, and `getSku` still dereferences `info`. A test should confirm that each request still carries the same parameter names and values as before.